On the learner attendance screen for the Mantra reader, tapping Capture, Verify or Submit freezes the whole screen until the reader returns. That can take up to the 10-second capture timeout, and the app can look hung or trigger an "app not responding" warning. Taps made during the freeze also queue up and can start another scan straight away. The screen should stay responsive while a finger is being read. The success dialog, the registration dialog and error messages should still appear as they do today. A tap on any of the three buttons while a scan is in progress should do nothing.

Today `StartSyncCapture`, `StartSyncCaptureSecond` and `secugen_StartCaptureAnsiIso` call the reader directly on the main thread. The first uses `device.AutoCapture` and the other two use `device.Capture`, each with `timeoutMs` of 10000. These calls block until a finger is read or the timeout passes, so the UI thread is stuck for that whole time. Nothing stops a second tap either. The click listeners only set `scanMode` and call the method, so queued taps start capture after capture on the same reader.

I'll move only the blocking reader call onto a plain background `Thread`. The rest goes back to the UI thread through `runOnUiThread`: reading the ISO template with `GetISOTemplate`, `onFingerCaptured`, resetting `scanMode`, the `AlertDialog`, `showRegistrationError`, and the `MatchISO` comparison against `fingerTemplate`. `fingerTemplate` and `scanMode` then keep being read and written only on the main thread, so I don't need to reason about sharing them across threads. Template extraction and matching are probably quick compared with waiting for a finger. A plain thread with a UI callback is also how the other reader screens are being reworked, including the Mantra visit listener and the Tatvik enrollment and close-visit screens. Keeping the same shape makes them easier to maintain together.

To guard against double taps I'll add one `isCaptureRunning` field on the activity, shared by all three buttons, because they all drive the same reader. Each click listener returns early if it is set. I'll set it on the UI thread just before the thread starts and clear it on the UI thread inside the result callback. Since it is only ever touched on the main thread it doesn't need to be volatile. I considered disabling the buttons instead, but a single flag is less code, can't leave a button greyed out by mistake, and matches the `captureRunning` guard in the visit listener.

The edge cases are mostly about the flag never getting stuck. When `device` is null the method returns before the flag is set, so nothing is left locked. If the capture call throws, the catch clears the flag on the UI thread. In the verify path it then shows the registration dialog as before, and in the other two it shows "Start capture failed". The flag is cleared at the start of each result callback, before any dialog or early return. That includes the `fingerTemplate == null` return in verify, so a failed or incomplete scan still unlocks the buttons. A non-zero capture return still leads to the registration dialog, and a zero return from `MatchISO` still shows nothing. Scans taking the full timeout now simply leave the screen usable. The activity could finish while a capture is still running and the callback then touches views or shows a dialog. That still needs a look.

The error messages should keep their current text and conditions, because only the threading changes. The same blocking pattern probably exists in other fingerprint activities in the project, and those should get the same treatment so behaviour is consistent across readers.

A test should pin down a few things. A second tap on any of the three buttons during a running capture does not call the reader again. The flag is cleared after success, after a non-zero return, and after an exception. The success dialog, `onFingerCaptured` and the registration dialog run on the main thread. The main thread stays free while the reader call is blocked.